Across the app, many unrelated methods share the name isWindowTranslucent, even though none of them deals with window translucency. In the country selection screen it actually fetches the country list. The misleading name makes the code hard to read and maintain. Each method should get a name that says what it does.

In CountrySelectActivity, isWindowTranslucent shows the loading view and requests AppUrl.getCountryListUrl(). When the response needs a fresh login, it calls loginWithStoredCredentials, and that callback calls isWindowTranslucent again as a retry. The setup code reads sourceFrom from the intent and then calls the same method. Nothing about that matches the name. The same misleading name shows up in other classes for jobs such as loading addresses, validating input, building an entity and setting up a list view. So the fix is a rename per class that matches each method's real job, not one shared replacement name. Here that name is loadCountries, which matches the method of the same job in AddressCountryActivity.

This is a pure rename with no change in behaviour. The retry inside the login callback and the call after sourceFrom is read both have to switch to the new name. The sourceFrom ordering stays as it is, because the response handler depends on it. The compiler catches any call I miss. No callers in other classes need matching edits, because this method is private; the address callbacks that invoke activity.loadAddresses call another class's method. No new test is needed beyond checking that the project still builds.